The shared settings store is moving to Kotlin-style property access instead of separate get and set methods. Code that still uses the old method calls no longer compiles, and Kotlin callers that read the player manager's mode, speed and current item as properties also fail. Every caller needs updating so the app builds again, with stored settings and playback behaving exactly as before.

Here, `switchPlayMode` reads the play setting from `MMKVConfig` and flips it: DEFAULT becomes SINGLE, and any other stored mode becomes DEFAULT. It then writes the setting back and returns the new mode. `setPlaySpeed` does the same read, change and write, then updates `simpleExoPlayer` only if a player exists, always with pitch 1. `getPlayMode` and `getPlaySpeed` only read. None of that logic needs to change. Only the way the setting is reached does: the getter and setter calls become reads and assignments of the `playSetting` property. I keep the assignment after each change instead of relying on the mutated object, because the getter probably hands back a fresh copy, and skipping the write would silently drop the change.

I could make `getPlayMode`, `getPlaySpeed` and `getCurrMediaItem` into properties so callers like `AudioPlayerVM`, `SpeedSelectVM` and `MediaControlsImp` keep their property syntax. I keep them as functions, though, and update the callers to call them. The same goes for `PlayingEvent` and `ReadingEvent` accessors. Other `MMKVConfig` users also move to property access: the believe and baptism dates, `churchQueryType`, `readingSetting` and `currBibleId`. Any remaining callers still need a check. A test should confirm that repeated `switchPlayMode` calls alternate and persist, and that a speed set with no player is still saved and read back.